Several test classes that extend KangooTestCase each keep their own private copy of a small helper that builds JSON request bodies for sServer.call, and the copies behave differently. The tests should share one consistent way to build these bodies, so fixes and behaviour stay the same everywhere.

In AccountScreensJobsTest, json(Object...) walks the key/value pairs and calls addProperty. It treats a Number or Boolean as such and casts everything else to String, so any other value type would throw a ClassCastException. CourierJobsTest and CourierDeliveryJobsTest already build the same body by passing each value through new Gson().toJsonTree. AccountJobsTest has a narrower json(String, String) overload. That makes five private copies, counting the one in CustomerTrackingJobsTest, with two different behaviours.

I am moving one protected static json(Object...) into KangooTestCase and deleting the private copies, this one included. For the base version I am choosing the Gson form over the addProperty form. It gives the same output for strings, numbers and booleans. It also handles nested values and null without a cast, so existing callers in this class should build identical bodies. I still need to check whether this file's Gson or JsonObject imports become unused. A test should pin down that numeric and boolean values keep their JSON types.